The list adapters inflate their item layouts through an indirection class, ResourceIds, instead of the generated R.layout identifiers. That separate mapping makes it harder to see which layout each adapter actually uses. Each adapter should reference its layout directly through the app's R.layout.

Right now PriceTableAdapter's onCreateViewHolder inflates ResourceIds.itemPriceTable. That comes from app.res2.ResourceIds, an extra layer sitting between the adapter and the real resource. The file already imports com.solnevel.lottery.R. So the simplest fix is to point the inflate call at R.layout.item_price_table and drop the ResourceIds import. I'd rather not keep ResourceIds and only fix up its field values, because a parallel table of ids can drift out of sync with the resources. The same switch is needed in the other adapters: ShortcutTag, News, FilterCheck, MultiChoice, SingleChoice, WalletTransaction, DepositOption, HomeList and RecommendMixed. DepositOptionAdapter doesn't import R yet, so it needs that import added.

The field names in ResourceIds don't follow one pattern. Some are camelCase and some are snake_case, so I have to confirm that each R.layout name I pick, like item_price_table, is the layout the old id actually pointed to. After that I still need to check whether anything else uses ResourceIds before removing the class. Inflating each row type, and confirming the expected child views are found, would pin down that the right layouts are used.